Fix three problems in the revenue center WebView. Tapping an email or phone link does nothing useful, because real links are written as "mailto:" and "tel:" without slashes and so are never matched. When no app can open a payment, mail or phone link, the WebView tries to load the scheme itself and shows an error page. Picking a file in an upload form never hands the file back to the page, so the upload hangs.

Today `shouldOverrideUrlLoading` checks for "mailto://" and "tel://". Real links are "mailto:x@y" and "tel:123", so they slip past that branch and fall through to `WebActivity.jump`, which opens them as pages. I'm matching the bare "mailto:" and "tel:" prefixes instead. The slashed forms still match those prefixes, so nothing that works now breaks.

Second, when `startActivity` throws because no app handles weixin, alipays, mqqwpa, mail or tel, the catch returns false. That gives the URL back to the WebView, which can't load those schemes and shows an error page. I'm returning true from the catch so the WebView never navigates on its own. Silently doing nothing still beats an error page. I'll update the comments to match, since they currently describe the false path. The same catch also covers any exception from `WebActivity.jump`, which now gets swallowed too. That's acceptable because this WebView shouldn't follow links itself anyway.

Third, `onShowFileChooser` stores `filePathCallback` and starts the chooser with request code 5173, but nothing delivers the result. A pending callback also blocks later chooser calls. I'm overriding `onActivityResult` in the fragment, passing `FileChooserParams.parseResult(resultCode, data)` to the callback, then clearing it. parseResult returns null on cancel, which releases the callback correctly. I still need to confirm the host activity forwards results to the fragment. Tests should cover a "tel:" link opening the dialer, an unhandled scheme returning true, and both a picked and a cancelled file reaching the callback, with the callback nulled afterwards.